When something goes wrong while a page is being read or drawn in the background, the reader stops working for good: later page turns never render, and cancelling work can wait forever. A single bad page should fail on its own, and the reader should keep serving the next request.

Today PageRenderer.run wraps its whole while(true) loop in one try, so any exception from a job ends the loop and the thread. Its own comment says so: mode stays nonzero, so a later cancelWork keeps waiting. I want the catch to be inside the loop, so that it prints the trace, resets mode to 0 with setMode and goes back to polling and waiting on the signal. The exiting check stays at the top of each pass, so shutdown still returns. Restarting the thread from outside would be the other route, but catching per job inside the loop is simpler and keeps the state on the same worker. I also need to update the run comment to match.

To test this I need a way to make a draw fail on demand. The emulator's RecordingFont gets a one-shot fail switch: the next drawText throws IllegalStateException and clears the switch, so only that one line fails and it is not recorded. The test sets it, presses NEXT so that the failure lands in the worker, then opens the book again and checks that the page still begins "word0 word1 word2". With the old loop this open would probably hang or come back without that text.